The view binder classes across the app are full of redundant casts. Results of finder.findRequiredView are wrapped in (View) casts, even though the method already returns a View. In some binders the result of finder.castView is also cast to ImageView, TextView or RadioGroup, although castView's return type is already inferred from the field it is assigned to. The casts trigger "redundant cast" lint warnings and hide real issues in the noise. They also leave behind imports that are only there to support them. The binders should read cleanly and produce no such warnings, with binding behaviour unchanged.

In the video detail binder, every field assignment goes through finder.castView with the argument finder.findRequiredView(...) wrapped in a (View) cast. That covers mVideoIcon, mVideoTitle, mVideoPushTime, mVideoDes, mVideoDuartion and mBack. The play button's listener is set through ((View) view).setOnClickListener, even though the local view is already declared as View. None of these casts change anything. findRequiredView hands back a View, and castView's generic return type is inferred from the target field's type. The casts are noise that the IDE flags as redundant.

My approach is to drop the casts and keep every call intact. I'm not going to restructure the binder into the sibling style, where a view local is assigned and then passed to castView. That would make this change bigger than a cleanup needs to be. The inline form compiles just as well without the casts. The one thing to check is that inference still resolves for each field's declared type. It should, because castView's type parameter comes from the assignment target, not from the argument. The click listener line keeps the same target and the same VideoDetailPlayClickListener. Only the cast goes, and the debouncing comment above it still holds.

The same pattern appears elsewhere, so those binders need the same treatment. VideoPlayActivity's binder has inline (View) casts. The MZPY binders cast both findRequiredView and castView results, and the train binders cast findRequiredView results. Once the widget casts are gone, imports such as ImageView, TextView and RadioGroup become unused and should be removed, along with the already unused TabLayout and ViewPager imports. In VideoPlayActivity's binder, View itself is no longer referenced, so that import goes too. In binders that still declare a View local, View stays imported. Other binders in the project probably share the pattern and still need a look.

Behaviour does not change, so the test to pin down is mainly that the project compiles with the casts gone. A test should also check that binding still assigns each field to the right view id. A test should confirm that tapping the play view still reaches the same listener. A lint run should show the redundant-cast warnings gone for these classes.